On the "All" tab of home search, tapping a news result does nothing, even though news rows in the news tab and the info list open the article. Tapping a news row under "All" should open that same article, so results behave consistently across tabs.

In HomeSearchAllFragment, the itemClickListener handed to the results adapter has an empty onItemClick. HomeSearchAdapter passes that listener only to the NewsAdapter of the news group, and handles address-book taps itself by opening AddressBookDetailActivity. So news taps reach the fragment and are dropped. The position the listener gets is the index within the news group's list, which is the same list the NewsAdapter binds, not an index into the fragment's data. The fix is to look up that news item and call NewsCatalogueActivity.skip, the same way HomeSearchNewsFragment and InfoFragment do. I need to import NewsCatalogueActivity.

To find the news group, I take the last entry of data. This relies on the news section always being built last, and I should confirm that in the code that fills data. Searching data for the entry whose type is SearchType.NEWS would not depend on that order and is the more robust choice.

data cannot be empty at that point, because a tap can only come from a news row that was bound. A test should tap the n-th news row under "All" and check that the detail screen opens with that same item.